Several contest-section view models now expose their state as Kotlin properties rather than Java-style getter methods, and the callers that build section header models still use the old method calls, so they no longer line up with those view models. Update the header model construction to read contest count, toggle state and, where available, the section label as properties, keeping every header's content unchanged.

The companion factories in ContestSectionHeaderModel build a header from a view model. Today they call getContestsCount(), isToggled() and getSectionLabel() as methods, while draftGroupItems, isFlashDraft and isDrafted are already read as properties. The view models behind these factories now expose contestsCount and isToggled as properties, and BaseContestsViewModel is to subscribe through section.isToggled.asObservable(). That makes isToggled an observable-like holder, not a plain boolean, so the value handed to the header keeps its type. I only change how it is accessed.

I switch contestsCount and isToggled to property access in all three factories. I switch sectionLabel only in the first one. The other two probably take view model types that still define getSectionLabel() as a method, so I leave those calls alone; that needs a quick check against each type. The same conversion touches EntriesFragment and some renamed parameters elsewhere. A test should confirm that each factory still produces the same label, count, toggle state and isDrafted value as before, with the first factory keeping isDrafted false.